The serializer for StoryPackageUnreachableDto still uses placeholder encoder types and a default-skipping check that is not the real kotlinx.serialization API. It calls a structure-wide shouldEncodeDefaults, and it takes CompositeDecoder and CompositeEncoder from an unnamed package. So it does not line up with the library, and it cannot honour per-element default policies. It should use the real library encoder interfaces and ask, for each of its five list fields, whether that element's default should be written. Serialized output and round trips must keep working against the actual library.

Right now the serializer begins a structure, then writes each of the five list fields: episodes, decisions, choices, reveals and endings. It writes a field only when `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` is true, or when the value is not `EmptyList.INSTANCE`. That check takes only the descriptor and has no element index. `CompositeEncoder` and `CompositeDecoder` are imported from an unnamed package. Neither matches the kotlinx.serialization interfaces this file already uses for `Encoder`. In the real library, the default-skipping hook is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so a format can decide field by field.

The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and replace each check with `shouldEncodeElementDefault(serialDescriptor, i)`. The index passed must be the same one used in the `encodeSerializableElement` call that follows: 0 for episodes through 4 for endings. I could keep some structure-wide helper that wraps the per-element call. But that throws away the reason the library asks per element, and it keeps a non-library name alive. Calling the real method directly is simpler and matches what the companion DTO serializers are being moved to. The `|| !Intrinsics.safeEquals(..., EmptyList.INSTANCE)` half stays the same, and so do the element serializers pulled from `lazyArr`.

The comment above these checks says round trips depend on the emptiness test matching what the mask constructor restores when a key is missing. Changing only the encoder hook leaves that agreement as it is. I have to be careful that no index is shifted, because a mismatch between the index in the check and the index in the encode call would silently apply the wrong element's policy. Other serializers, such as the preview configuration, package contract and transcript DTOs, need the same import and method changes. Where they call int-element methods, they also need the library argument order `(descriptor, index, value)`. I should probably grep for any remaining uses of the old names, including the odd `a0` call, so that nothing compiles against the placeholder interfaces.

A test should encode a default-constructed instance with a JSON configuration where encodeDefaults is false and check that all five keys are absent. With encodeDefaults set to true, all five should be present. A non-empty list in, say, the reveals field should appear on its own. Decoding each of those outputs should give back an object equal to the input.